The distribution screens cast the shared list adapter field back to its concrete adapter type almost every time they touch it, for example to select a row, read its data or replace an item. The casts clutter the code and hide the adapter's real type, and a wrong cast would only fail at runtime. The screens should use the adapter field directly with its proper type, so the compiler checks these calls and the code is easier to read. Behaviour must not change: row selection, item refresh after editing and scan handling should work exactly as before.

In this entry screen, which extends BaseStockAreaAct<WmsVo.Goods>, listAdapter is used in two styles. Some calls already go straight through the field, such as listAdapter.setSelect(i) inside refreshItem and listAdapter.getCurrentSelectPosition() in the activity-result handler. Others wrap the same field in ((BaseSelectAdapter<WmsVo.Goods>) listAdapter) before calling setSelect or getData(). That happens in the item click listener, when an item is put back into the list after a refresh, when the selected item is read in onActivityResult, in the barcode search that looks up an item's position with indexOf, and when a scan hit selects the row. Since the field already answers setSelect without a cast, the cast is probably redundant, and the static type of listAdapter probably already gives typed data for WmsVo.Goods.

The same pattern appears in the sibling screens. DistributionEntryBhYhAct casts to DistributionEntryAdapter, DistributionShAct and LoadingAct cast to BaseSelectAdapter, and DistributionPrintAct casts to BaseAdapter, even though their base classes are already declared with the adapter type, as in ScanListRefreshAct<BaseSelectAdapter<...>> and ListRefreshAct<BaseAdapter<...>>. The sensible fix is to rely on that declared type everywhere and drop the casts, not to add typed helper getters or local variables in each activity. Those would only move the cast somewhere else.

Each call keeps its receiver and its arguments, so behaviour should not change. The only runtime difference is that a checked cast disappears. That is fine only if the declared field type really is a select-capable adapter with getData() typed to WmsVo.Goods. If it is raw or too general, the code will fail to compile, and then I need to fix the base class's type parameter, not put the casts back. Inside the bounds check in onActivityResult there is still a raw ((BaseSelectAdapter) listAdapter).getData().size(). It compiles and is harmless, but it is worth a look for consistency. The other files in the set follow the same approach, and the remaining ones probably need the same treatment.

Since the change is mechanical, the main check is a clean build with no new unchecked warnings. A manual or instrumented test should then confirm three things. Tapping a row selects it and opens the edit. Returning from the edit replaces the selected item with the submitted version. A scan that matches an item with status 0 finds the right position, including after the list is reloaded when indexOf returns a negative value.